The conversion and exit code in Home, and the exit code in Settings, have small pieces of clutter. In the four per-base input branches, a String is declared on one line and assigned on the next. In both ExitFromApp methods, the exit-confirmation preference is copied into a throwaway boolean named x before it is tested. The code should read directly: the variable declared where it is assigned, and the condition checked where it is used. Behaviour stays exactly as it is, and the cleanup must not change what users see.

In Home, the switch on activatedBase has cases 2, 8, 10 and 16. Each one declares valueEnteredByUser and then, on a separate line, assigns it the text of the matching EditText: hP_ET_input_binary, _octal, _decimal or _hexadecimal. It then calls TextUtils.isEmpty and sets an error such as "Enter a Binary Value" when the field is empty. The split declaration adds nothing, because nothing runs between the two lines. Each case has its own braces, so folding the declaration into the initializer cannot clash with the other cases.

ExitFromApp in Home stores sharedpreferences.Exit_getValue(Home.this) in a boolean called x and then tests it. The name says nothing, and the value is used only once. I'll put the call straight into the if condition. The comment above it, about confirmation being on when the setting has never been saved, then sits right next to the call it describes. Settings has the same pattern with shared_preferences.Exit_getValue(Settings.this). I'll change that one the same way so the two exit flows stay parallel, since its comment says it mirrors Home. I'm not merging the four switch cases into a helper or pulling the exit logic into shared code. That is a bigger refactor, and this change is only meant to tidy the code.

The behaviour should not change at all. Exit_getValue is still called exactly once per ExitFromApp call, in the same place. getText().toString() is still evaluated before the emptiness check. A test, or a manual check, should confirm three things: an empty field in each base still shows its error, a filled field still converts, and exit still shows the confirmation dialog or skips it according to the saved preference in both activities.